Service lookups across the codebase go through a service manager class called `a_2`. That name tells a reader nothing, and it is easy to confuse with other classes that are also named `a_2`. It should have a readable name, and call sites like the portrait prompt action should use it, with no change in behavior.

Today `CreatePortraitPromptAction` gets the user's digital avatar image with `a_2.a(IAISelfShowService::class)?.data?.avatar?.avatar`. If the service or any field along that chain is missing, it passes null as `image`. Many other places call the same lookup: app log gender, avatar id and status; account logout; APM setup; Facebook SDK config; share; headers. Several of them sit next to unrelated `a_2` types, such as a retrofit interceptor base and a `b_2.a_2` callback, which makes them hard to read. I'm renaming the class to `KtServiceManager` and keeping the method `a`. That way every call site changes only in the class name, and the nullable return still drives each `?.`, `?: return` or `?: ""` fallback exactly as before.

Renaming the class is better than adding a wrapper, because a wrapper would leave two entry points for the same lookup. Every import and every fully qualified reference has to switch in the same step, or the build breaks. I still need to check for Java callers and reflection or keep rules that name the class. A test should confirm the lookup still returns null when no service is registered, so the avatar image stays null and no exception is thrown.